Purchase records for subscriptions are sent to the server again at every app start, even after the server has accepted them, so the same purchase keeps being reported over and over. A record should be resent only until the server confirms it, and never after that.

Today `runRequestSubscriptionOnServer` stores a copy of the purchase in `purchasesDB` before starting the service, so that `checkIfSubsDbNotEmpty` can retry if the request never arrives. The `onSuccess` callback of the result receiver is empty, both there and in the resend loop inside the startup check. Nothing ever removes the stored copy, so each start finds it and reports it again. I will call `purchasesDB.deletePurchaseSubscriptionData` with the SKU in both success callbacks: `subscription.getSku()` in the first path and `item.getSku()` in the resend path. The failure paths stay as they are, so an unsent record is still retried. Deleting earlier, for example when the request starts, would lose that retry. I also update the Javadoc to say the record is resent only until the server has it.

Book and bundle purchases in `PurchaseManager` get the same treatment. The bundle path also re-stores the SKU so the category stays bought. For subscriptions I should probably check whether anything reads the stored subscription record for entitlement before I delete it. The test should pin down two things. A record whose request never ran goes out exactly once at the next start. After the server succeeds, a further start sends zero reports.